The home feed test for loading the second page does not act like a real user. It scrolls the list to the end programmatically, which probably does not trigger the load-more gesture. The test should make the feed fetch its next page the way a finger pull-up at the bottom would.

Today the test calls scrollToPosition(8), waits for layout, then calls scrollBy(0, 100000) and waits for the adapter to reach 13 items. A programmatic scroll only moves the list. The second page is probably requested when the user drags upward past the end, and that goes through touch handling in the list's parent, so scrollBy alone likely never fires it. I want a helper in HomeTests that sends real touch events. It sends ACTION_DOWN near the bottom centre of the view (10px above the bottom edge), then five ACTION_MOVE steps of 60px each upward, 10ms apart, then ACTION_UP at 300px above the start, at t + 60. All events share the same down time.

I dispatch to the list's parent, not the list, because the refresh or load-more container is probably the parent and has to intercept the drag. That still needs a check. The scrollBy stays so the list is already at its end when the pull starts. The test should pin down that the item count reaches 13 only after the gesture.